The comparator that orders dial .bin files before sending is called FileNameComparator, which suggests an ordinary sort by name. In fact it only moves files whose names contain "res" behind the others and keeps everything else in place. Readers of the sending code and of the tests get misled. The name should say what the ordering actually does.

The nested comparator in DialSender lowercases both file names and only checks whether each contains "res". Such files go after the others, and files of the same kind compare equal, so a stable sort keeps their original order. That is all it does. The name FileNameComparator promises a general ordering by file name, which it never gives. The comment at the call site already has to explain the real behaviour. Renaming it to ResLastComparator puts that behaviour in the name. I am keeping the shared-instance companion and the getInstance() accessor as they are, because the comparator holds no state. Rewriting it as a top-level object like ResFileComparator would be a bigger change than this needs.

The class, its companion's instance field, the getInstance() return type and the sortedWith call in the file-sending path all need the new name. The test that compares the comparator's ordering of "code.bin", "res.bin" and "res2.bin" against the input list also references the nested class, so it has to use the new name. That test should keep showing that the res files come last and that the other files stay in their input order. Any other references in the project still need a look.